List queries for approval-detail leave records fail when a client sends a sort column (sidx) but no sort direction. They also fail when the column names a field that has no column mapping. Either way the caller gets an error instead of rows. The wanted behaviour matches an unknown column: log the problem and return the results in the default order. Similar list services need the same behaviour.

When sidx is non-empty, the code looks up the entity field by reflection, reads its TableField annotation value and then calls getSort().toLowerCase() to choose between orderByAsc and orderByDesc. Only NoSuchFieldException is caught, and that catch falls back to orderByDesc on userid in getList. A null sort therefore throws a NullPointerException straight out of the query, and so does a field that exists but has no TableField annotation, because getAnnotation returns null. The comment claiming that getSort() must be non-null whenever sidx is set describes exactly this failure, so it probably needs a look once this is handled.

I could add explicit null checks for the sort and for the annotation. The same try block appears in both query methods here and in many sibling service implementations, though. Widening each catch to NoSuchFieldException | NullPointerException sends both cases into the existing fallback with the smallest, uniform edit. The cost is that a NullPointerException from another cause inside that block is also swallowed and only printed. In one sibling both catches have no fallback ordering at all, so there the query simply goes unsorted.

Tests should pin down three cases. With sidx set and sort null, getList returns results ordered by userid descending and does not throw. A sidx naming an unannotated field also gets the default order. Sort "asc" in any case still sorts ascending.